Several local variables in the pager adapters and the editor fragment have names that are unclear or misleading. In TabsAdapter, the fragment being built or reused is called `ysf`, and the swipe pager is called `nsvp`. GalleryAdapter uses `ysf` for a gallery page as well. In TrollEditFragment, `sdImageMainDirectory` actually holds the temporary camera output file, not a directory on the SD card. Readers have to work out what each one means. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In TabsAdapter, getItem either returns the fragment cached in fragments[info.ind] or instantiates a new one from info.clss and runs setupFragment on it. The local variable is `ysf`, and setupFragment's parameter has the same name. Both hold a generic Fragment or TrollFragment, so `fragment` is the honest name. Further down, the code casts mViewPager to CustomSwipeViewPager and sets swipeAllowed to (position == 1). That local is `nsvp`. The "ns" reads like "no swipe", which is wrong, since the pager allows swiping on page 1. `swipePager` describes it without that slant.

The same unclear `ysf` appears in GalleryAdapter. There it is always a GalleryPageFragment, so `page` fits better than a generic name. In TrollEditFragment, the field `sdImageMainDirectory` is assigned a File built from getFilesDir() plus "/RageFacePhoto-tmp.jpg". That is internal storage and a single file, so the name is wrong on both counts. It is read again in onActivityResult as the fallback Uri when the camera returns no usable Intent, so `cameraOutputFile` matches its real role. All three renames happen together so the naming stays consistent across the files.

These are pure renames, so I only need to make sure every use is updated. In getItem that means the assignment from the cache, the instantiation, the setupFragment call, the cache assignment and the return. In setupFragment, the two casts to LiveViewFragment and TrollEditFragment need updating. The field is package-private, so other classes in the package could read it, and I'll search for uses outside TrollEditFragment. Since nothing changes at runtime, no new test is needed. Checking that the build compiles, and that the existing tab switching, gallery paging and camera fallback still work, is enough.